Some directory procedures cannot be done through the LDAP session today. Renaming an entry only changes its RDN under the same parent, so moving an entry to a new parent DN (MoveToDN) is not possible. A modification with an operation such as add or delete can carry only one value, so adding or removing several group members in one change fails. Both are needed for the new procedures.

Right now the abstract `modifyRdn(String newRdn)` takes only the new RDN, and the builder turns it into a `ModifyDNRequest` that deletes the old RDN and keeps the parent. I will add a `newSuperior` argument and pass it through to the four-argument `ModifyDNRequest`. A null superior keeps today's rename-in-place behaviour, so the move procedure can pass the entry's own RDN with the new parent. Every other subclass of the session, and every caller of the one-argument form, has to change to match, probably with null for a plain rename. I still need to find those.

For values, the two-argument `addAttribute` already treats an empty name as "one more value for the attribute before". The three-argument form, with a mod op, always starts a new `Attr`. I will not copy that check into each caller. Instead, the continuation logic moves into the three-argument method and the two-argument one just delegates with mod op 0, so there is one rule for both entries and modifications. A continuation keeps the first call's mod op and ignores its own. An empty name on an empty list still starts an attribute. A null value on a continuation adds nothing. Tests should check that ("member", a, op) followed by ("", b, op) gives one attribute with two values, and that `modifyRdn` with null versus a parent DN sends the matching superior.